The castle influence grid shows the wrong data. Cells should be ordered by each castle's id, and each cell should show the controlling alliance's name and the alliance's total influence. Today it orders by position, shows the castle name, and shows a plain total influence.

In getView the adapter starts with castles[position]. It then scans the whole array and picks the castle whose getPosition(), parsed as an integer, equals position + 1. If no castle matches, the array order is used. If several match, the last one wins. The cell then shows getName(), getInfluence() and getTotalInfluence(), each percentage formatted as "%.2f%%". The castle entity has the fields this screen needs: getId() for the 1-based slot and getAllianceName() and getTotalAllianceInfluence() for the labels. The current getters read other data. I am switching the lookup key to getId() and the two labels to the alliance fields. I am keeping the scan loop, its fallback and its last-match rule, and getInfluence() stays.

Integer.parseInt on getId() still throws if an id is missing or not numeric. I am not changing that here, but it probably needs a look in the entity. The comment above the loop needs rewording to say "id". A test should cover three cases: a shuffled array, where cell 0 shows the castle with id "1"; no matching id, where the array order is kept; and duplicate ids, where the last one wins. It should also check that the labels show the alliance name and the alliance total, formatted like "12.50%".